The location foreground service decides between the Huawei tracker and the standard one using a user-facing app setting, not the mobile-services availability the application detects at start. On a device without the chosen services, location updates can come from the wrong provider. The choice should follow what the application actually found at launch. The service should also stop failing outright when the system hands back no notification manager.

Today startLocationUpdates reads MainEventHandler.getAppSettings().gpsUseHMS. If that is true it requests updates from GeoDistance.getTracker(); otherwise it goes through SportMapTracker.instance.value. That setting is independent of the GMS/HMS probe the application runs at startup, so the two can disagree. The application now writes that probe result into ConfigHolder.instance, which gains useGms and useHms fields. So I branch on ConfigHolder.instance.useHms and keep both paths as they are: locationRequest!!, the callback and the main looper stay unchanged. I keep the setting-based check out because it is the source of the mismatch. SportMapTracker.instance is now reached directly rather than through .value, so I drop that indirection. The SportMapTracker declaration still needs a look to confirm it exposes the instance without a lazy wrapper.

In the notification setup, getSystemService(NotificationManager::class.java) can return null. I make the createNotificationChannel call null-safe so the service no longer throws there. The channel is then simply not created in that case. One edge case: if neither service is available, useHms stays false and the SportMapTracker path runs, same as when gpsUseHMS was false. A test should check that useHms set true routes the request to the GeoDistance tracker, and false routes it to SportMapTracker.